The abstract marker method named `show()` actually opens the marker's info window. Its name is too generic, so callers reading `marker.show()` could think it makes the marker itself visible. It should be renamed `showInfoWindow()` everywhere it is declared, overridden and called, with no change in behaviour.

In MarkerImpl, `show()` overrides the abstract `show()` in MarkerBase. It returns early when the marker is not visible, is removed, or has no `mapController`. It then resolves the info view through a `MarkerClickEvent` and stops if there is no view or `infoViewReady` is false. A plain call to `show()` reads as if it reveals the marker, but the marker's own visibility is guarded by the `visible` flag and only checked here. That mismatch is the whole problem. I could keep `show()` as a delegating alias, but that leaves two names for one thing. A straight rename is cleaner.

The rename has to reach every declaration, override and caller. That means the abstract declaration in MarkerBase, and `showInfo()` there, which clears `hidden` and then calls it. It also means `refreshInfoWindow()` here, which calls it between `removeFromOverlay()` and `view.requestLayout()`, and the long-press path in FeaturePickHandler. The inline comment that mentions `show()` should change too. Other subclasses of MarkerBase, if there are any, still need a check, because any override of `show()` would stop compiling. Existing tests should still pass unchanged in behaviour. They only need to call the new name, for example to confirm that a hidden or removed marker opens no info window.